Each time the archived people screen is hidden and shown again, for example when the app goes to the background and returns, it registers its listeners for the list state and the search filter once more. These listeners pile up, so a single state or filter update gets handled several times over, re-rendering the list and re-applying the filter redundantly. A state or filter change should be handled exactly once per emission, however many times the screen has been stopped and restarted.

In `onStart` I currently call `staffVm?.viewState?.observe(this, Observer { state = it })`, and inside `parentFragment?.let` I call `peopleVm?.filterQuery?.observe(fr, Observer { ... })`. Each call builds a fresh lambda. `onStart` runs on every start, while the owners (this fragment and its parent) usually outlive a stop/start cycle, so LiveData keeps the old registrations and adds new ones. After a few cycles one emission of `viewState` assigns `state` several times, and one `filterQuery` emission runs `RVArchivedAdapter.setTextFilter` several times.

My fix is to hold each observer in a fragment property, `stateObserver` and `filterObserver`, and pass those same instances in `onStart`. As I understand LiveData, observing with an observer already registered under the same owner is ignored, so later `onStart` calls add nothing. I prefer this to moving the calls into `onCreate` or `onViewCreated`, because `onStart` also does other setup, including the fetch-skip check, and I do not want to reorder it. I also prefer it to calling `removeObserver` in `onStop`, which would add teardown to keep in sync. I keep the filter observer's logic as it is: null is treated as empty, `setQuery` runs only when the text differs so `onQueryTextChange` does not loop back, and the filter is applied only when the adapter is an `RVArchivedAdapter`.

There is one edge case. LiveData probably rejects the same observer instance registered under a different owner. So if `parentFragment` could change between starts, reusing `filterObserver` could throw. I expect the parent to stay fixed for this child, but I still need to check that. A test should stop and start the fragment several times, emit one `viewState` and one `filterQuery` value, and check that each handler runs exactly once, for example a single `setTextFilter` call.